MLabStrokeTool crashes the app when its methods are called while it has no live native object: before creation has succeeded, or after it has been released. Every getter, setter, initGL, releaseGL and render call hands the handle straight to native code, even when it is 0. Late or stray calls from UI or GL code then take down the whole process instead of doing nothing. Calls made without a live native object should be harmless: getters return 0 or false, and setters and release do nothing. The shadow tool needs the same behaviour.

Right now each public method in MLabStrokeTool wraps one native call in an ANRTrace.begin/end pair and passes nativeHandle straight through. Some setters check their input first: setDistance against maxSize, setDrawLen against 0.9, setSkipLen against -0.1, setType and setLineParams against the -1..1 range. When the input is rejected they end the trace and skip the native call. Nothing checks the handle itself. The shadow tool's class comment says the handle is 0 until nCreate succeeds and goes back to 0 after release. The stroke tool probably follows the same pattern, so a call in either window hands 0 to native code. That native code most likely treats it as a pointer and crashes.

The fix belongs at the Java boundary, because native code should never see a 0 handle. I'll wrap each native call in a check for nativeHandle != 0. The getters getDistance, getDrawLen, getSize, getSkipLen, getType, getResultTexture, getStrokeSizeW and getStrokeSizeH use a conditional expression that returns 0 when the handle is 0. For getStrokeSizeW and getStrokeSizeH the int cast stays inside the true branch. The boolean methods isEnableInnerContours, initGL and render use &&, so a 0 handle gives false and the native side is never reached. The void setters and releaseGL get a plain if in front of the native call.

I considered throwing an IllegalStateException, or returning early at the top of every method. Throwing would still crash callers that are only late, not wrong, which is the failure I'm trying to remove. An early return would need its own ANRTrace.end in each method. It would also change the order of checks in methods that already end the trace inside their validation branches. Putting the guard right at the native call leaves the trace pairs and the validation logic as they are. Only the innermost call becomes conditional. It is repetitive, but each method is easy to check line by line.

One edge case is the bitmap setters: setOriginalImage, setPenImage and setTextureImage. They still build the NativeBitmap and recycle it even when the handle is 0. That wastes a little work, but recycle still pairs with createBitmap, and I don't want to add a second exit path where the copy might leak. setOriginalImage also has early exits before the bitmap is created, and those stay unchanged. setLinePatterns keeps its early return, and only its final native call gets the guard. The 0 and false fallbacks are plain "nothing there" values. Callers that compare sizes or check a texture id will read 0 as "no result", which probably matches what they expect after release.

The same treatment has to go into MLabShadowTool: getResultTexture, the two center-point getters, getShadowSizeW and getShadowSizeH, getSize, initGL, releaseGL and the rest. Its class comment should change to say that calls check the handle and skip native code when it is 0, instead of always forwarding it. The stroke tool's own class comment, if it has one, still needs a look so it says the same thing. The stroke tool's constructor and release path also need a look, to confirm they really leave the handle at 0.

A test should create a tool whose handle is 0, either by releasing it or by forcing creation to fail. It should check that every getter returns 0 or false, and that every setter, releaseGL and render return without reaching native code. It should also check that ANRTrace begin and end stay balanced on these paths. A second case should confirm that a live handle still forwards values unchanged. The existing input rejections, such as a type outside -1..1 or a distance above maxSize, should still skip the native call with a live handle.